The Robolectric tests start activities in several different ways. Some call Robolectric.buildActivity(...).setup() inline, and others borrow a helper from VeritabaniTest, so FavoriTest depends on an unrelated test class. Every test should open screens through one shared helper next to ana() and tikla(), so the launch pattern stays consistent and is easy to change.

Right now GezilecekYerlerTest builds GezilecekYerler inline with Robolectric.buildActivity(...).setup().get(). AnaSayfaTest does the same for AnaSayfa, SecilenBolum and Info. VeritabaniTest keeps its own generic ac(Class, Intent) helper, and FavoriTest reaches into it. The launch code is duplicated, and the shared helper sits in the wrong class. AnaSayfaTest already holds the shared entry points ana() and tikla(), so I'll move ac there as a static generic helper with the same signature and delete it from VeritabaniTest. I'm moving rather than copying so there is a single definition.

After that, every call site switches to AnaSayfaTest.ac. In this file that means one call, and the org.robolectric.Robolectric import becomes unused and goes. VeritabaniTest loses that import too. AnaSayfaTest gains an android.app.Activity import, and tikla's parameter can use the short name. ac still calls setup().get(), so behaviour is unchanged, and the existing assertions, such as 13 cards with "Münih" on top, should keep passing as they are.